When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException instead of reporting the failure. The message should still say which URL failed and with what response code, even when there is no error body to add.

On a failed response, the code builds a message with "Unable to fetch" plus the URL and "Failed with" plus the response code. It then wraps `httpConn.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader` to append the server's error text. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. In that case `InputStreamReader` throws a NullPointerException. The useful part of the message is already built at that point, but it gets lost in the crash.

I'll read the error stream into a local variable. If it is null, I return `result.toString()` straight away, so the caller still gets the URL and the response code. I'm not swapping in an empty stream, because an early return is simpler and skips opening a reader over nothing. The non-null path stays as it is. A test should fake a connection with an error response code and a null error stream. It should check that no exception is thrown and that the returned text holds the URL and the response code.